StepTracker's names no longer say what they hold, and that makes the progress math hard to read and easy to break. The constructor flags `osm` and `web` take the plain names, so the web count has to live in an oddly named `web2`. Inside the fraction calculation, a local called `places` holds the fetch share and hides the places count, and the fetch weight is called `PAGES_W`. The web-branch runner also still says "phase" where the tracker says "step". Please make the names describe their contents without changing any reported progress, step number or count.

StepTracker takes two booleans, `osm` and `web`, that say which fetch sources are enabled. It also keeps running counts: `map`, `places`, `crawled`, and a web count. Because the constructor already uses `web`, the web count is stored as `web2`, so the name does not match its neighbours. In `fractionLocked`, the average of the enabled MAP and WEB part fractions goes into a local named `places`. That local shadows the places count and has nothing to do with places. It is then multiplied by `PAGES_W`, which is really the weight of the fetch step: the comment splits the total into resolve 0.15, fetch 0.45, crawl 0.30 and finalize 0.10. A reader has to work out that "places" and "pages" both mean "fetch".

I want the flags to read as intent, so they become `wantOsm` and `wantWeb`. That frees `web` for the count field, matching `map` and `places`. The local becomes `fetch` and the constant becomes `FETCH_W`, in line with the comment. I could instead rename the counts (for example `webCount`), but the flags are the odd ones out, and the counts are already named alongside `map` and `places`. I am not changing any weights, the NaN fallback, or the monotonic `lastFraction` clamp.

Shadowing is the main trap. Once the field is called `web`, every remaining use of the old boolean must switch to `wantWeb`. Otherwise `takeIf { web }` would see an Int and fail to compile, which at least makes the mistake loud. The `init` check moves to `wantOsm`, so step still starts at 2 when OpenStreetMap is off. In the update method the parameter `web` now shadows the field, so the assignment must be `this.web = web`. The `map + web + places` sum in that method should keep reading the parameter, as it does today. `status()` now passes the field `web` where it passed `web2`.

Outside the class, any caller that builds StepTracker with named arguments (`osm =`, `web =`) probably needs updating, and any outside reference to `PAGES_W` needs a look. The web-branch runner gets the same kind of cleanup: it calls it "step 2" instead of "phase 2", and its parameters are renamed to match the tracker's vocabulary (`mapCount`, `placesCount`, `crawled`, the scanned counters, `limitHit`, `gate`). Its argument order must still line up with what `progress` and `webJobResult` expect. Since these are positional, I will check each call site against its callee.

Tests should pin down that behaviour is unchanged. With map on and web off and MAP at 0.5, the fetch contribution is 0.225. With both sources off, the fetch share is 0 and not NaN. Without OSM the first status reports step 2. `status()` returns the web count given to the update call, and the scanned value never drops below map + web + places.